The request classes and view models get the app version name from a utility class called AppUtils, but that lookup is now expected to come from AppInfoUtils. The refresh-token request should take its version from there, matching the login request and the other callers.

RefreshTokenRequest fills app_ver at construction from AppUtils.getVersionName(AppContextUtils.getContext()). The same version-name lookup in AppLoginRequest, ZsCodeViewModel and EventPointViewModel is moving to AppInfoUtils.getVersionName with the same context argument. So this class should change in the same way to stay consistent. I am also assuming AppUtils either no longer offers this or is being phased out, which I still need to confirm. Adding a local wrapper or fallback would only hide the split, so a straight switch of the import and the call is the cleanest fix.

The other fields (dev, sys, ver) keep the same expressions, and only the source of app_ver changes. I should check that AppInfoUtils.getVersionName returns a String and takes a Context, and that it behaves the same way if the package info can't be read. A test should confirm that a freshly built RefreshTokenRequest carries the same version string as AppLoginRequest.